The list adapters' view holders bind their views through a project-local wrapper, `zj.health.patient.BK`, instead of ButterKnife itself. This adds a needless layer of indirection, so each view holder's binding is harder to follow. View holders should call ButterKnife's injection directly, with binding behaviour left as it is.

Right now `ListItemPatientNumberAdapter.ViewHolder` calls `BK.inject(this, view)` in its constructor. Its fields are already annotated with ButterKnife's `@InjectView`, and the file already imports `butterknife.InjectView`, so ButterKnife is on the classpath. I can't tell from here exactly what `BK.inject` does beyond injecting. Before switching I still need to look at it and make sure it doesn't add logging, error handling or anything else that callers depend on. I expect it is a thin delegate to `ButterKnife.inject`.

The fix is to call `ButterKnife.inject(this, view)`, import `butterknife.ButterKnife`, and drop the `BK` import so it isn't left unused. The same swap applies to the other adapters' view holders, such as the call-number, report, ask-online, symptom and vaccine adapters. Once no caller is left, `BK` itself could probably be removed. A test should inflate each row layout and check that the annotated TextViews, like `key`, come out non-null after the holder is built.